Several toast messages in the fosterage info screen pass a raw 0 as the duration instead of the named Toast constant. One of them needs a comment explaining what 0 means. Readers have to know the framework's numbering to understand these calls, and lint flags them. The calls should state the short duration by name, and the order-entry screen should get the same cleanup.

In FosterageInfoActivity's click handler, three Toast.makeText calls use the literal 0 for the duration. One is the "no fosterage order yet" message. The other two are the status messages for fosterage_status "-1" and "1". Only the first has a comment saying 0 is Toast.LENGTH_SHORT, which admits the literal is unclear. Naming Toast.LENGTH_SHORT keeps the behaviour the same, since that is the value the comment gives for 0. It also makes the comment redundant, so I'll drop it rather than keep explaining a magic number.

The same pattern appears in EnterAllOrderActivity's message handler, in the toasts for the 102, 101 and 401 codes and the bad-date case. I'll change those too so the two screens stay consistent. Other activities probably use the same literal, which is worth a quick search. Nothing else changes: the branch conditions and message texts stay exactly as they are. The duration value itself should not change, so a test would need to check only that each message still appears under the same condition.